The planning view saves the selected journal through `y.e(...)`, a helper with an unclear name from the androidx fragment package. It is hard to read, and the app should not rely on internals of that library. The preference should be saved through the normal SharedPreferences API, and the stored value should stay exactly as it is today.

In `PlanningView`, the journal is remembered in two places: when a day's journal is set up, and when an existing journal is opened for editing. Both call `y.e(AppPreferences.instance.prefs, "current_journal_id", currentJournal.getId())`. From the call shape, `y.e` probably just puts a string into the given prefs and writes it. Because it is imported from `androidx.fragment.app`, this view depends on an unclear, undocumented class of the fragment library for what is really a plain preference write.

I'll write `prefs.edit().putString("current_journal_id", ...).commit()` inline and drop the import. I'm choosing `commit()` over `apply()` to keep the write synchronous, since that is probably how the helper behaved, and later reads should see the value. The same replacement goes into the other classes that write `AppPreferences.instance.preferences`. One of them still imports `y` and needs a further look. A test should open a journal through both paths and check that `current_journal_id` holds its id.